On the settings tab, several root rows carry the same generic label. The appearance and add-ons rows read alike, and the account section and the about category have vague titles. Each row should have its own label, so that people and the UI tests can tell the rows apart.

Today ProfilePickerTest reaches the account page by tapping "Compose nav settings", then "Compose settings root account", then "Compose settings page account". The shared helper openAddons has to pick the second node whose text is "Compose settings page", because that text also labels the appearance row. Other tests tap "Compose settings page" to reach appearance and "Compose settings category" to reach about. These labels are too generic to identify a row, so tests depend on position and break quietly if the order changes. I'd rather give each row a distinct resource text than have tests index by position: the labels become meaningful, and the helper can take the first match.

Once the root labels change, every test that walks this path needs its tap text updated. In this file both the profile-creation flow and the payload-per-profile flow change "Compose settings root account" to "Settings root account section". The deeper "Compose settings page account" tap stays as it is. What the tests should pin down is that each new label resolves to exactly the intended row, so that tapping it opens the account page and the profile selection still sets ForegroundId.profileId.